CollectorState has a "sample count" field and accessors, but the field actually holds the elapsed-realtime timestamp of the last collector run. CollectorService relies on it to decide whether the collector is running. The misleading name invites misuse and confusion, so the field and its accessors need names that say what they really hold.

Today CollectorService calls takeSampleCount on every intent it handles. That method does getAndSet on an AtomicLong with SystemClock.elapsedRealtime, so it is really a timestamp. isCollectorRunning reads that value back through getSampleCount as "lastRun" and subtracts it from now. Stopping the collector calls resetSampleCount, which sets the value to 0. Nothing here counts samples. The only reasons the code makes sense at all are the comment saying "counts as a collector run", the comment in takeSampleCount about elapsed realtime, and the local name lastRun. Someone reading "sample count" could easily increment it or compare it to a number.

I will rename the field to lastCollectorRun and the accessors to markCollectorRun, clearCollectorRun and getLastCollectorRun. I will keep the same semantics, including the return of the previous value and the reset to 0. I will also update the class Javadoc, the three call sites in CollectorService, and CollectorServiceTest, which resets it to simulate a fresh process after an upgrade. Other callers probably don't exist, but a project-wide search is needed. Existing tests should keep passing unchanged in behaviour.